During a video call, sending a gift from the gift strip has to actually work: the caller's gold should go down by the gift's price, and the call record should note what was spent on gifts. When the caller then stops the call and confirms, no dialog should stay open over the call summary. The final balance should reflect both the gift and the call's price.

When btn_stop is tapped, a TwoButtonDialog asks for confirmation. Its right button carries an inline lambda that posts a "conversation_type"/"end" event with reason "stopCallConfirmListener". I plan to move that ending logic into a shared EndCallClickHandler and pass it to setRight. That way the confirm path and whatever else ends the call go through one place. It should also leave no dialog open behind the summary. That is probably the real weakness of the lambda, though I still need to check how TwoButtonDialog dismisses itself. The gift flow in the call screen needs checking too: a tap on a strip item must reach the server, charge the gift, and record giftCost on the call.

The existing CallScreensTest flow is where the test goes. After pickUp, when btn_stop is shown, it should wait for the gift RecyclerView (a5r) to bind position 0 and click that item. Then it checks that gold settles at 600 minus 10 and that CallRoutes.latest reports giftCost 10. After stop and confirm, it keeps the duration and name checks. It also asserts that ShadowDialog's latest dialog is not showing. The final balance becomes 600 - 10 - CALL_PRICE, so the gift and the started minute are both charged and neither is counted twice.